The valor search dialog's four tables (titles, valors, distributions and the holding calculation) should be created through ShareTableFactory, next to the currency option loading it already does, so the Kursliste dialog builds its parts from one place. The same place should also offer the medium-term note interest rates in steps of one eighth, spelled exactly as ValueSet.getFractionText writes them, with a leading empty choice for no rate.

Today ShareTableFactory holds only its LOGGER and the routine that loads a ComboBoxResource into CurrencyOptions. ValorSearchPanel builds titelTable, valorTable, ausschuettungTable and bestandTable through TableFactory calls. I add four small static creators that construct TitelTable, ValorTable, DistributionTable and CalculationTable and switch the panel's call sites to them. The first three take a plain Component owner, like the panel's casts. CalculationTable takes a ValorSearchPanel, because it reads getConfig, getSelectedValor and getAusschuettungen from its owner, so a narrower owner type is right there. The other panel edits, the region check names and formatValor, probably follow model changes made elsewhere and still need a look.

For the rates I build the array once, in a static initializer, instead of writing out a literal of some eighty strings. It begins with "", then for whole numbers 0 through 9 appends the number itself and each eighth as the number, a space and the fraction, skipping the bare "0" because the empty entry already means no rate. So the list runs "0 1/8" up to "9 7/8". Whether getFractionText really prints a leading "0 " for values under one still needs checking. A test should fix the size, the empty first entry, the absence of "0", the order, and "9 7/8" as last entry.